AppConfig offers several duplicate accessors for the same stored values: lock enabled, locked package list, security answer and pattern. Each value should have one accessor, with every caller reading through it, so readers no longer have to check which alias means what.

Right now AppConfig wraps its real getters in thin aliases. isEnabled forwards to isLockEnabled. lockedPackages and getLockedPackages both return getLockList. securityAnswer returns getSecurityQuestion. getPatternKey and getLabel both return getPattern. None of them adds behaviour, and names like getLabel and securityAnswer hide what is actually read; getLabel, for example, is really the pattern. I'll keep the underlying getters, since they are what the Kotlin property syntax (isLockEnabled, lockList, securityQuestion, pattern) already resolves to, and delete the aliases. I won't add new names.

Every caller has to move over. That means InstallClickListener, LockListActivity in both menu spots, RecommendActivity, ScheduleManager, LockListSecureClickListener, AnswerCheckListener and both reads in AppLockManager. The null handling at each call site stays exactly as it is now. I still need to search the rest of the project for leftover alias uses. The build is the main check that nothing still refers to a removed name.